The Robolectric "jobs" test classes (home, profile, goal, more, test series) each carry their own copy of the same setup and teardown. Before each test they initialize WorkManager and ignore the already-initialized error, and after each test they mark the user for relogin. Five identical copies invite drift, and a new jobs test class can easily miss one. The wanted outcome is that this shared per-test lifecycle lives in one place that every jobs test class gets automatically.

Today each of these test classes has its own @Before setUp that calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration.Builder().build(). It swallows the IllegalStateException thrown when WorkManager is already set. Each also has an @After signOut that calls MySharedPreferences.setRelogin(true). In HomeJobsTest and MoreJobsTest the @After method even sits near the bottom, after the tests, so the pairing with setUp is hard to see. The bodies are identical in every class, so this is plain duplication.

I'll put both hooks in a common base class, JobsTest, and have each class extend it. JUnit runs inherited @Before and @After methods, and the subclasses keep their own @RunWith(RobolectricTestRunner::class). A JUnit rule would also work. But nothing here needs to be composed per test, and the base class keeps each test class's header to one line, so inheritance is the smaller change. The base class has to be open (or abstract) for Kotlin to allow subclassing, and its hook methods need to stay public so JUnit finds them.

Then I strip the now-unused imports from each file: WorkManager, Configuration, Before, After, and MySharedPreferences except in HomeJobsTest, where it stays. Where RuntimeEnvironment was used only in setUp, that import goes too. In files that still use it elsewhere, such as HomeJobsTest, it stays. Per-class fields like ssc and mock remain where they are. No test logic changes. The existing tests passing unchanged under each subclass is what confirms the inherited setup and signOut still run around every test.